The option view on the user dress-up screen is named UserSyviNexOptionView. The name is unclear and does not match the feature it belongs to, which is dress-up. The view should be renamed so it reads as part of the dress-up mall. Everything that refers to it, including the fragment's binding, must keep compiling and behave the same.

FragmentUserDressUpBinding holds two views set once in its constructor. One is optionView, typed as UserSyviNexOptionView from the feature.dressupmall.user package. The other is recyclerView. The view class is being renamed to UserDressUpOptionView. So the import, the field type and the constructor parameter type here all have to follow, or this abstract binding stops compiling. The same applies to FragmentUserDressUpBindingImpl, which casts bindings[2] to the view's fully qualified name when it calls super. The field name optionView stays as it is, so callers that read binding.optionView are unaffected.

I'm renaming rather than adding a type alias, because an alias would keep the unclear name alive. There appear to be two classes with the old name, one in feature.dressupmall.user and one using the ui.dressupmall listener. Both get renamed. The fragment_user_dress_up layout XML probably names the view by its fully qualified class and still needs a look. A quick inflation test of the fragment should confirm that optionView binds as the renamed type.